Connecting to the report server and exporting a report on it both declare a bare `throws Exception`. Callers therefore have to catch everything. A failed RMI lookup or ping reaches them as a raw low-level error that does not say which server or which report was involved. These two operations should fail with the application's usual server exception. Its message should name the report server or the report file and carry the underlying cause, so that callers can handle and show the failure the same way they handle other server errors.

Right now `connectReportServer` looks up the `IReportServer` over RMI using `reportServerName` and `reportServerRMIport` and then pings it. `exportReportOnServer` runs the export through `track` on `getReportServer()`. Both let any exception escape under `throws Exception`. A `NotBoundException`, a `RemoteException` or a malformed URL reaches the caller with no mention of the server name or the report. Elsewhere the code reports failures as `ServerArchipelException`. `PriceListCodeChangedException`, for example, is being moved onto it, so the right choice here is to narrow both signatures to that type.

In `connectReportServer` I wrap the lookup, the ping and the assignment in one try block. The assignment to `reportServer` comes after the ping, so a failure still leaves the field untouched. Any exception becomes a `ServerArchipelException` whose message is "Cannot connect to the report server " plus the name and the original message, with `e.toString()` as the detail. In `exportReportOnServer` the lambda may already throw a `ServerArchipelException`; `getReportServer()` might, for instance. That exception is rethrown as is, so it is not wrapped twice. Every other exception is wrapped with the report file name from `ren.getReportFileName()`. The checked exceptions of `track`, probably `Exception`, leave me no better option than catching broadly.

Callers that currently catch `Exception` still compile. Callers that should now catch only `ServerArchipelException` need a look. A test should show that an unreachable server gives a `ServerArchipelException` naming the server and leaves the current `reportServer` as it was. A second test should show that an existing `ServerArchipelException` from an export comes through unchanged.